In the main screen's code, several names say something other than what they hold, which makes the tester-mode and admin logic hard to follow. The field called `tester` actually holds the stored Username. The local called `user_id` actually holds the user's role. The thread called `witdraw` loads the home-page text, not anything to do with withdrawals. The game result adapter has the same misleading `tester` local. I want these names to describe their contents so the checks read correctly. Behaviour must not change: the same users should still see the same menus, cards and buttons.

Today `MainActivity` reads `mPrefs.getString("Username", "tester")` into a field named `tester`. It then compares that field against the literal "tester" in several places: in `onCreate`, when building `Nav_List`, in `onStart`, inside the home-text callback, before `Set_Setting_tester()`, and in the "Share" case. So `tester.equals("tester")` reads like a tautology, although it really asks whether the logged-in username is "tester". In the nav-list branch, a local `user_id` holds `mPrefs.getString("role", "")` and is compared to "admin". The thread `witdraw` fetches content and sets `tv_home_text`. None of these names match their contents, and that is the whole problem. There is no functional fault to fix here, only names that mislead.

I'll rename the field to `username`, the nav-list local to `role`, and the thread to `t_home_text`, following the existing `t` thread naming nearby. The same misleading `tester` local in `GameResultAdapter` should become `username` too, so both places that read this preference use the same vocabulary.

One option is to replace the repeated string comparisons with a single computed flag. I'm not doing that here. The comparisons are not uniform. Some use `username.equals("tester")`, and others, in `onStart` and before `Set_Setting_tester()`, use `toLowerCase().equals("tester")`, as the adapter does. Folding them into one flag would force a choice between case-sensitive and case-insensitive matching, and that would change who gets tester treatment. I'm keeping this to renames with every comparison left exactly as written. Any change to the matching rules would need its own discussion.

Edge cases come from the default value, which the renames keep as is. With no stored Username, `username` defaults to "tester", so a user without a saved name still gets tester treatment: the wallet and `ll` views become invisible, `LL3` is hidden, and the tester share path is used. `role` still defaults to an empty string, so only an explicit "admin" adds the "Add Result" and "Add Notification" entries. The URL built for `company.php` reads `Username` directly with a "false" default. It doesn't touch the field, so I'll leave it. I also need to confirm that `tester`, `user_id` and `witdraw` have no other references in the file. If any remain, the build will fail, which at least makes a missed spot obvious.

Anything else in the project that reads the "Username" preference under a `tester` name probably deserves the same rename. I'd search for it, but I won't widen the change beyond obvious matches. The preference keys "Username" and "role" stay unchanged, so stored data remains compatible.

A test should pin down that behaviour is identical before and after. With Username "tester", the wallet card and `ll` are invisible and Share goes to `Share_App_tester()`. With a mixed-case value such as "Tester", the `onStart` path still hides the wallet, because that check lowercases first, while the case-sensitive checks do not match. With no Username stored, the user is treated as the tester. With role "admin", the nav list includes the admin-only links, and with any other role it excludes them. In the adapter, a tester username should show `LL_Result_1` and hide `LL_Play_1`.